The lobby's settings drawer and the table's settings panel both go through the same settings container, and their rows interfere with each other. Lobby entries are numbered from 0 upward, and table setting types probably use the same low numbers. Since the container picks what to draw for a row by its id alone, a lobby row and a table row can be mistaken for each other. Lobby rows such as the run‑it‑twice choices, or table toggles such as "Stacks in big blinds", may then show the wrong label or state. Each screen should always show its own rows correctly.

LobbySettingItemType lists the lobby drawer's entries, each with an integer id and, for children, a parentId pointing at the group they belong to. Parents carry parentId -1, per the doc comment. Today the ids run 0 through 18 in declaration order: CashierSetting is 0, SettingsSetting is 4, the global run‑it‑twice group is 5 with its On/Off/Ask children at 6–8, ProfileSetting is 12, SupportSetting is 15, and so on. The parentIds repeat those same small numbers.

The trouble is that SettingsContainer draws a row using its id and nothing else. It doesn't check which enum the item comes from. TableSettingItemType also implements SettingItemType, and its ids most likely start near zero too, so a lobby item and a table item can share an id. When that happens the container can treat them as the same row. It may reuse remembered state or the wrong label between them. I expect that is why, after the lobby's run‑it‑twice "On" is chosen, the "Run it twice:" text doesn't show reliably, and why table toggles like the two "Stacks in big blinds" rows may not show as on. How exactly the container keys its rows still needs a look. The comment I am writing only claims that it keys by id alone.

One fix is to make the container key rows by type and id together. That touches shared code used by both screens and every call site, and it leaves the collision sitting in the data for the next caller that forgets. Renumbering is smaller and fixes the cause where it lives. I move every lobby id up by a fixed 100, so 0–18 become 100–118, and I leave TableSettingItemType alone. The start value of 100 only works if table ids stay below it, so I will check the table enum's current range before settling on it. I also note the reserved range in the enum's doc comment, so anyone adding a lobby entry knows to stay at 100 and up.

The parentIds have to move with the ids, or children lose their parent. GlobalRun2TimesSetting, ChangeSkinSetting, CustomizeTableSetting and CustomizeButtonsSetting now point at 104. The three run‑it‑twice choices point at 105, the profile children at 112, and the support children at 115. Parents stay at -1, which stays outside the new range. Declaration order is unchanged, so display order is too. I also need to search for anything that stores or compares lobby ids as plain numbers. A persisted expanded group, a lookup by id in the companion object, or a test fixture with hard-coded ids would all break quietly.

Edge cases are a lobby child whose parentId I forget to shift, which would turn its parent into a table id or a missing one. Another is any future table id that reaches 100. Offsetting by a constant keeps the child-to-parent relationships exactly as they were, which makes mistakes easy to spot.

The tests should pin down what the user sees. In the lobby test, after tapping "Settings" and "On" and waiting for the stored run‑it‑twice state to become On, I also wait for the "Run it twice:" text to appear. In the table test, once the settings state matches what is expected, I assert that both "Stacks in big blinds (ring games)" and "Stacks in big blinds (tournaments)" show as on. That needs the assertIsOn import. These two checks catch a row from one screen being drawn as a row from the other.